BindingContinuation, the small coroutine body that installs the activity's permission handler, has misleading names. Its two state fields are called uriState and nameState, but MainScreen passes them the permissions-granted holder and the dialog holder. The file's own header comment has to explain the mismatch, and the local that holds the handler is called filePicker even though it handles permission results. Parameters are just obj and obj2. Please rename these so the code says what it does, with no change in behaviour. That way the next reader doesn't mistake this for file-picking logic.

Right now BindingContinuation stores an activity and two MutableState holders. When its body runs, invokeSuspend checks the result with throwOnFailure, builds a FirmwareLoader of type 0 from the two holders, and assigns its invoke method to mainActivity.permissionHandler. In FirmwareLoader's type-0 branch the argument is cast to a Boolean grant. That grant is written into the first holder, and MainScreen.setState writes its negation into the second. So the first holder means "permissions granted" and the second means "show dialog". The names uriState and nameState describe neither, and filePicker suggests the default Uri branch of FirmwareLoader rather than type 0.

I'll rename the fields and constructor parameters to permissionsGranted and showDialog. The local becomes resultHandler, and the generic parameters become value, scopeArg, continuationArg and result. I'll also update the header comment, which currently names uriState and nameState, so it uses the new field names. In create I'll drop the pointless local copy of uriState and pass the fields straight through. The order stays activity, first holder, second holder, so the argument positions don't change.

I considered a broader rework, such as replacing the type-switched FirmwareLoader with a dedicated handler or inlining the lambda. That would change structure that other callers of FirmwareLoader (types 1, 2 and the default) probably depend on. A rename is enough to fix the readability problem without any risk to behaviour. FirmwareLoader's invoke parameter is getting the same obj-to-arg treatment, which keeps the naming consistent.

Nothing observable should change. invoke still creates a fresh copy, runs invokeSuspend, and returns Unit. The handler is still installed with the same two holders in the same order. Field renames affect any code that reads these public fields directly, so I still need to check whether MainScreen or anything else touches uriState or nameState by name. A test should run the continuation against an activity, call permissionHandler with true and then false, and pin that the first holder receives the grant and the second its negation each time.